Two callbacks in HomeActivity copy their parameter into a second final local only so that an anonymous class can capture it: the clicked Match in itemClicked, and the NewApkResponse in the update check's onNext. The extra names add noise and make readers wonder whether the copies differ. Remove the duplication while keeping the ad flow and the update dialog behaving exactly as they do now.

Today itemClicked(Match item) calls showAd(item), then assigns item to a final local named match so the Runnable can pass it as the "item" extra when it starts LiveOptionsActivity. The onNext(NewApkResponse) handler does the same thing with finalNewApkResponse, which it reads only inside the dialog button's onClick to start DownloadNewVersion with the download URL. In both cases the copy exists only because an anonymous inner class may capture only final (or effectively final) variables. Neither parameter is ever reassigned, so the copy always holds the same reference.

I considered leaving the parameters non-final and relying on effectively-final capture. I don't know which Java source level this project targets, though, so I'll mark the parameters final instead. That works on any level, states the intent plainly, and lets the inner classes use item and newApkResponse directly. Adding final to a parameter doesn't change the method signature for overriding, so the listener and observer contracts stay the same. The message text, the "موافق" button, the intent key and the showAd call all stay the same. Behaviour is unchanged, so a test only needs to confirm that clicking a match still opens LiveOptionsActivity with that match, and that the update dialog's button still starts the download with the URL from the response.